Shared helpers such as safeNavigate, hideOnUserStayPauseFragmentManager, dismissSafely, getOrNull and the user-page action now live in consolidated app packages. The old scattered package paths no longer hold them. This file and its callers must import from the new homes so the project compiles again.

This file pulls FunctionBridge from bridges, hideOnUserStayPauseFragmentManager and safeNavigate from common, getOrNull from convert, and ActionToUserPage from navigation. Those helpers have been gathered into single packages. The fragment-manager and navigation extensions go to app.common2, the Optional getOrNull to app.convert, FunctionBridge to app.dispatch2, and ActionToUserPage to app.callbacks5. Other files that imported the same helpers from util, navigationext, extensions, fragmentutil, n1 or optional are moving to the same targets. That tells me these are duplicate copies being unified, and the old paths will stop resolving.

I only repoint the imports here. The call sites stay as they are because the names don't change. I leave formatWithComma in convert and OptionalInfoSelector in navigation alone, since nothing says they moved. Adding typealiases at the old paths would keep two homes alive, which is the reverse of the goal. There is no behaviour to test. A full build is the check, and it should fail on any file still pointing at a removed package, so I'll search for leftover old imports.